Several variable and parameter names in the purchase SDK are misleading. A local holding the current request workflow is called `defaultWorkflow`, resolver parameters are called `implClass` though they take an interface, and logger parameters are called `format` though they take a plain message. Rename them so the code reads truthfully.

In `PurchaseResultCommand`, the tracked-request branch calls `getWorkflow()` and stores the result in `defaultWorkflow`. It then takes the request id from it and sets the built `PurchaseResponse` on its result bundle. Nothing about this object is a default. It is simply the command's workflow, so "default" suggests a fallback that doesn't exist. `BasePurchaseCommand.sendResponse` has the same pattern and should get the same rename to `workflow`, so the two places read alike.

This is purely a rename. Behaviour must not change: the same request id, status, user data and receipt go into the response, which is set on the same bundle. Alongside it, `ClassResolver.resolve`/`create` and `ImplementationRegistry` take `interfaceClass`, since callers pass the interface to look up. `Logger` and `ProductionLogger` take `message`, and the prefix helper's first parameter becomes `tag`. Existing tests should pass unchanged. A test asserting that the response carries the workflow's request id still makes sense to keep.